Input field components have no shared way to get their render state. Each caller builds the state with its own focus flag, so focus tracking is duplicated, can drift from the real focus of the text field, and the state is rebuilt on every recomposition. Components should get a render state that follows focus from the interaction source they already share with the field and is kept across recompositions.

Today InputFieldRenderState is a plain data class holding isFocused, fieldEditLevel and enableTrailingContentOnOnNonEditableStates. Its composable getters pick colours from those values; for example, the primary colour is used only when isFocused is true and fieldEditLevel.isEditable. Nothing in the file produces isFocused, so callers probably track focus by hand and construct the class directly. I want a @Composable factory that takes the MutableInteractionSource the field already uses. It reads focus through collectIsFocusedAsState, so focus events on whatever component shares that source drive the state, and no separate focus flag is needed.

I wrap construction in remember, keyed on fieldEditLevel and the collected isFocused, so the object is reused until one of those changes. enableTrailingContentOnOnNonEditableStates is not a key. If only that flag changes, the previous instance stays in place until focus or edit level changes. I'll note that in a comment and check whether any caller varies the flag at runtime. The input field composables that build this state directly still need a look to move them onto the factory. A test should confirm that a focus interaction on the shared source flips isFocused and the border colour, and that a change to fieldEditLevel produces a fresh state.